The search screen can leak its connection to HttpService. If the activity is destroyed before the service connects, or after the service process dies, it never unbinds. It should unbind whenever a binding was actually made, regardless of connection callbacks.

Right now onDestroy unbinds only when mIsBound is true, and the comment says that flag is set in onServiceConnected. onServiceDisconnected clears it. That is the wrong signal. A binding exists from the moment bindService succeeds, and it outlives a disconnect, because the system will reconnect. So destroying the activity before the callback arrives, or after a crash-driven disconnect, leaves the ServiceConnection registered and leaks it. I'll track the binding itself: assign the boolean returned by bindService to mIsBound, and stop clearing it in onServiceDisconnected, which should only drop mService. The comment in onDestroy needs updating to match.

If bindService returns false, nothing was bound, and skipping unbind is correct. I still need to check whether onServiceConnected assigns mIsBound, since that would now be redundant. Tests should cover three cases: destroy before connection, destroy after a disconnect, and a failed bind.